On newer Android versions the service crashes when it builds its tap-through PendingIntent, because the intent does not declare whether it is mutable. The notification should open the activity as before on all supported versions, with older devices behaving exactly as they do today.

In the JobIntentService, `PendingIntent.getActivity` is called with only `FLAG_UPDATE_CURRENT` and a request code derived from `System.currentTimeMillis()`. Apps targeting Android 12 or later must set a mutability flag on every PendingIntent, and the platform probably throws an IllegalArgumentException when neither is set. That would kill the work before the title and other extras are read. Nothing later fills in or changes this intent; it only launches an activity. So marking it immutable is the right choice, and there is no reason to make it mutable.

`FLAG_IMMUTABLE` only exists from API 23, so I check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On that path I OR it with `FLAG_UPDATE_CURRENT`, and on older versions I keep plain `FLAG_UPDATE_CURRENT`. That leaves pre-M behaviour unchanged. The time-based request code also stays, so each PendingIntent remains distinct. I need to confirm `Build` is imported in this file. Any other PendingIntent creation elsewhere in the project still needs a look. A test should show that on API 31 or later the PendingIntent is created without throwing and carries the immutable flag, and that below M the flags are exactly `FLAG_UPDATE_CURRENT`.